The sticker list presenter no longer fits the reworked editor code. It still points at the old location of its view contract, tells the view about loaded categories through an outdated callback, and opens the sticker store differently from the other panels. It should build and behave like its peers.

Today `StickerListPresenter` imports `StickerView2` from `stickerui` and finishes building its tabs by calling `view.setFragments(fragments)`. The contract now lives in `stickerview`, and its only method is `onStickerCategoriesLoaded(List<AStickerListFragment>)`, so the presenter has to follow both the package and the method name. `openStickerStore()` calls `new BackgroundPage().open()`. The music, toolbar and border presenters now raise `BackgroundPage` with `post()`, so this call should match them rather than keep a method the event may no longer offer.

I am deliberately keeping the name `setFragments` off the view contract. It now belongs to `StickerPagerAdapter`, and the view implementation probably forwards the list to that adapter. The implementing fragment or activity still needs a look so that it overrides the renamed method. The tab build order is unchanged: timeline tab at position 4, then emoji, then one tab per category. A test should confirm that the view receives exactly that list through `onStickerCategoriesLoaded`, and that opening the store posts a `BackgroundPage`.